The game ranking list screen doesn't build against the current exposure-tracking code. The exposure tracker and its listener now live in one shared exposure package, not the old tracking package. The tracker's binding and re-check calls have been renamed. The fragment also disables the item change animation through a cryptic single-letter call. Please bring the screen in line with the shared exposure API, the way the other home and game list screens are being updated, so that rank items keep being reported as seen on scroll, on resume and on refresh events.

GameRankListFragment imports ExposureListener and ExposureTracker from the tracking package. It binds the tracker with bindRecyclerView and re-checks visibility with checkExposure(true) in onResume and in onRefreshEvent. Both re-checks are guarded by mRecyclerView not being null. The sibling screens (the category fragment, the game list fragment, the home tab fragment) all import from the single exposure package, call attach to bind, and call refresh(true) to re-check. This fragment is just out of step with them. It also calls getItemAnimator().b(0L), an unclear name whose meaning only shows from the neighbouring code, where the same call becomes setChangeDuration.

The fix is to move this fragment onto the same API as its neighbours rather than keep an adapter around the old names. The shared ExposureListener gives both onExpose and onExposed default bodies that forward to each other, so the anonymous listener here must override one of them. I'll check that its existing override matches one of those signatures: int position, String name, boolean special, boolean scrolled. The tracker is still constructed with the "游戏排行榜" name and the stored GAME_TAB_HEIGHT, falling back to 0. The null guards and the rest of the setup stay as they are. setChangeDuration(0L) keeps change animations off so a row can update in place without flicker.

Other users of the old tracking package probably need the same move, and I'll search for them. A test should confirm three things. Attaching the tracker to the rank RecyclerView delivers onExpose for visible rows. onResume and an ExposeEvent each trigger refresh(true) only when the list view is bound. A change-only adapter update runs with zero change duration.